Selecting a month in the month calendar often fails to scroll to it. If the date passed in has a different day than the stored month entry, no entry is found. Picking a month should scroll to that month whatever day the date carries.

Right now changeSelectItemCalendarView finds the target position with indexOf on the adapter's list of LocalDate entries. indexOf uses full equality, so the day has to match too. A date like the 15th of a month misses an entry stored as another day, such as the 1st, and comes back as -1. That -1 then goes to smoothScrollToPosition, so the list never scrolls to the intended month. The MAX_MONTH fallback only covers the case where the adapter or its list is null, not a miss.

I'll switch to indexOfFirst with a predicate that compares year and monthValue. Normalizing selectedMonth to a fixed day would not be enough, because I don't know for sure which day the entries use. A real miss still returns -1, which I should probably look into. I'll update the comment to match. A test should pass a mid-month date and check that the index lands on that month's entry.